The unit converter's physics screen is hard to read because its field names collide. The private SearchView that filters units is called unitSearchView. It sits next to toSearchView and searchTextView, so a reader can easily mix up which widget a line touches. The same kind of naming drift exists elsewhere in the project, where local names no longer describe what they hold. I want the unit search field on this screen renamed to something shorter and distinct from the other search fields. Nothing the user sees or does should change.

Today the physics activity holds a private SearchView field, unitSearchView, bound in setup to R.id.from_search_view. Both the from-unit and to-unit pickers use it. Opening either picker makes it visible. Picking a unit iconifies it, hides it as INVISIBLE and makes it unfocusable, then forces the soft keyboard hidden. A click listener de-iconifies it, and it carries the "Select Units" query hint and a query text listener. The same class also has toSearchView, and searchTextView, which is looked up by resolving "android:id/search_src_text" through toSearchView's context. With three names built from "search" and "view", it is easy to misread which widget a given line works on.

There is no functional defect here, only naming. This fits the small rename cleanups that go with it in the same change. In MainActivity, the SharedPreferences local for the "spinnerPrefs" file becomes spinnerPrefs instead of sharedPrefs_run. In Activity_othertool, the convert method's searchNumber local, which holds a category index, becomes categoryNumber. Here I shorten the field to unitSearch. It still says what the widget is for, and it no longer reads like a sibling of toSearchView or searchTextView.

I could instead rename it after its layout id, such as fromSearchView. That would be misleading, because the to-unit picker uses this same widget too. I could also rename toSearchView and searchTextView at the same time. I'd rather keep the change tight and touch only the field whose name causes the confusion. The searchTextView lookup through toSearchView stays exactly as it is. The layout id from_search_view stays too, so no XML changes.

The rename has to cover every reference in the file. That means the declaration, the findViewById assignment, the show call in each picker-opening branch, and the iconify, hide and unfocus trio in both pick handlers. It also covers the click listener, including the setIconified(false) call inside it, plus setQueryHint and setOnQueryTextListener. The field is private, so no other class can refer to it. I should still search the whole file for any use past the query listener setup, such as inside onQueryTextChange or a back-press handler. A single missed reference would fail to compile, so the compiler backs this up, but I'd rather catch it first. The unitListState comment about rebuilding the adapter stays true, since that logic does not change.

No test should see a difference. What I want to pin down is that the screen behaves the same as before. Opening the from or to picker shows the search field with its hint. Typing still filters the list. Picking a unit hides the field, collapses it to its icon, and keeps the keyboard down. A build is the main check, and an instrumented test of the open, filter and pick flow would confirm that behavior is unchanged.